The phone test harness only understands Compose screens. When a walk reaches a screen built from plain Views, such as the player, the dump prints an error message instead of the screen, and any tap step fails. Tapping the label next to a switch also fails, because the label itself is not clickable. Settling sometimes stops before slower screens have finished. I want walks to go through the player like any other screen: show its views and any open dialog, tap buttons by their text, flip switches by their labels, and wait until the screen is really still.

Today every plain step in `Phone` goes straight to `ComposeTree.click`, and the dump calls `ComposeTree.print`. It catches `IllegalStateException` and prints only its message in parentheses. So on a View-based activity the walk shows nothing useful, and the first tap on it fails. `ComposeTree` appears to throw `IllegalStateException` when it cannot find a Compose root. I can use that directly: a small `hasCompose` check that calls `ComposeTree.root` and returns false on that exception. That lets both tapping and printing choose a path up front. The alternative is to keep catching failures after the fact, but that would hide real Compose errors behind a View fallback.

For View screens I need two things: a printer and a clicker. The printer walks the content view from `android.R.id.content`, plus the decor view of the latest `ShadowDialog` if it is showing. It writes each visible view's class name, its text (or content description when the view is not a `TextView`), progress and max for a `ProgressBar`, and clickable or disabled flags. Invisible views are skipped together with their children, so hidden panels do not clutter the dump. The clicker searches the same roots breadth-first, with the roots reversed so a dialog is searched before the activity beneath it. It matches a view's text or content description exactly, checks that the matched view itself is visible, calls `performClick`, and throws an `IllegalStateException` naming the label when nothing matches. Breadth-first order means a shallower match wins over a deeper one with the same text. That is what I want for a button versus text nested inside it.

Switch labels in Compose are a separate issue. A row with a text label and a separate switch makes `ComposeTree.click` fail with an `AssertionError`, because the label node is not clickable. Rather than ask walk authors to write a special step, I catch that error and fall back to `ComposeTree.toggle` on the same label. This matches what a user expects: tapping the words flips the switch. If the toggle fails too, its error propagates, so a truly wrong label still fails the walk.

Settling is too impatient. The loop idles the main looper and counts quiet rounds. It stops after at most 200 rounds, or once 5 quiet rounds have passed. Screens that post work in stages, the player probably among them, can look quiet for a few rounds and then change again. I am raising the limits to 400 rounds and 30 quiet rounds. That costs a bit of time per step but makes dumps stable. The round cap still bounds a screen that never settles.

Back navigation needs attention elsewhere. The Compose nav host should register a back handler that pops the back stack while more than one entry is on it, as the real host does. The home screen's back handler should also be enabled. Otherwise walks that press back would not return to the previous screen. `screen()` still goes through `ComposeTree.print` only, which is fine for current callers but will throw on the player. I leave it as is for now.

Tests should pin down several things. A walk into the player dumps its view tree, including progress values. A step naming a button's text on the player triggers it. When a dialog is showing, a label present in both the dialog and the activity taps the dialog's view. Tapping a switch's label on a Compose settings screen flips the switch. A missing label on a View screen fails with the "no view" message.